The emission-context check in DispatchLambda2 reaches straight into kotlinx.coroutines internals. It casts the captured object to SafeCollector, checks for ScopeCoroutine, and reads JobSupport.parentHandle. These are internal types whose shape can change between library versions, so the check is brittle and ties this code to one library layout. It should keep the same behaviour: it finds the emitting coroutine's parent job, climbing through scope coroutines, and compares it with the collector's job. It should do that without naming those internal classes here. CancellableContinuation should also come from kotlinx.coroutines.

Right now the lambda takes the collector's context by casting `captured` to `SafeCollector<*>` and reading `collectContext[key]`. When the key is `Job`, it walks upward from the emitting element's job. The walk stops at the first job that is either the collector's job or not a `ScopeCoroutine`. At each step it climbs by casting to `JobSupport` and following `parentHandle?.parent`. Every one of those steps depends on an internal type from kotlinx.coroutines. If any of them moves or changes shape, this code breaks at compile time or fails at runtime with a cast error. The `CancellableContinuation` import pointing at the runtime package looks wrong too, since that type belongs to kotlinx.coroutines.

I want all the internal access in one place, so I'll route it through a small `CoroutineInternals` helper with three operations: get the collect context from the collector, ask whether a job is a scope coroutine, and get a job's parent. The walk itself stays here unchanged, including its stopping rule and the later comparison of `emissionParentJob` with `collectJob`. I'm not replacing the walk with something like `Job.parent`, because I don't want to change behaviour and I'm not sure every library version I have to support offers that. The helper needs to exist with matching semantics. Its `parentJob` has to return null when there is no parent handle, so that a null job still ends the loop the same way it does now. The other files that use these internals probably need the same treatment; that still needs a look.

A test should emit from inside `coroutineScope` within the collector and confirm the check passes. It should also emit from a coroutine launched inside the collector, or from some other coroutine, and confirm the existing rejection still happens.